Images mounted on the camera in VR look flat and sit at the wrong depth, because both eyes see them from the same place. Each eye should see a head-mounted panel from its own position, giving proper stereo depth, while controller clicks on a panel's sensors still report the point where the beam actually hits.

In LeptonVRImage, a "camera" mount sets modelView to identity, so the panel follows the head but both eyes get the same view. The stereo separation that scene and model mounts probably get through their eye transforms is missing here, which flattens the HUD. My plan is to keep the identity rotation and copy only the translation entries (indices 12 to 14) from StereoRenderer.eye.getEyeView(). That view is in metres, so I scale by 1000 and divide by units() to get model units. I guard this on vr and a non-null eye, so a mono render or a pass with no eye set still uses plain identity. Copying the whole eye view is not what I want, because the panel has to stay locked to the head.

The existing sensor test puts the panel dead ahead, so it would not notice a sideways error. I'll shift the panel 100 mm to the left and keep the beam pointing straight ahead. The beam then lands 100 mm right of centre on a 400 mm panel, so sensorOver should report x = 0.75 within 0.001. That checks that the per-eye shift does not throw off where clicks land on the panel.